This data-binding class for the journey summary graph item does not compile. It refers to its layout, view id and pin drawable resources through names like R$layout, R$id and R$drawable, and the Java compiler cannot resolve those. The same problem appears in binding classes in other modules. The class should build again using the normal generated resource classes. Each resource must still come from its current package: the layout and id from the journeys module, and the pin drawables from the shared view-utils library. Nothing about what the binding displays or how it behaves should change.

The class imports com.melbevan.journeys.R$id, com.melbevan.journeys.R$layout and com.brilenor.viewutils.R$drawable, and uses them in three places. The static block builds the include table for the three component_journey_summary_events_graph includes at slots 6, 7 and 8. The same block maps journey_summary_item_image to slot 9. The one-time pass gives journeySummaryAccelGraph, journeySummaryBrakingGraph and journeySummaryCorneringGraph their pin icons through AppCompatResources. In source, the generated resource types are nested classes of R, written R.id, R.layout and R.drawable. An import of a top-level class named R$id has nothing to bind to, so these references fail. The ComponentListButton, recall FSA button, rental vehicle item and smart-hitch checklist bindings fail in the same way, so I treat this as one fix across all of them.

The obvious fix is to import R and write R.layout, R.id and R.drawable. That breaks here because two different R classes are involved: com.melbevan.journeys.R for the layout and the id, and com.brilenor.viewutils.R for the drawables. Both have the simple name R, so only one of them can be imported. I could import one and qualify the other, but that invites someone to later refer to a drawable through the wrong R. Instead I write the fully qualified name at every use site and drop the resource imports. The BR and OnClickListener imports are unaffected, and every resource keeps the package it has now.

The main edge case is that the pin drawables must stay in viewutils. ic_icon_pin_acceleration, ic_icon_pin_braking and ic_icon_pin_cornering are probably defined only in that library. If resource classes are non-transitive, pointing them at the journeys R would fail to compile or pick up a different resource. The include layout name is used three times and each use needs the same qualification. Slot numbers and the one-time-pass structure stay exactly as they are. The other bindings need the same treatment, including the smart-hitch checklist's color references from viewutils. I will also grep the rest of the project for any remaining R$ references.

A test should first confirm the module compiles. It should then inflate the item and check three things: the three graph includes bind at slots 6–8, journey_summary_item_image is found at slot 9, and after the first bind each graph has a non-null pin icon.